The play activities each name their private helper for the shared waiting dialog differently. It is showWaitingDialog2 in one and showWaitingDialog6 in another. These numbered names say nothing about what the helper does and make the activities hard to compare. The helper should have one descriptive name in every activity.

In CoinPlayActivity, a private method reuses a single non-cancelable WaitingDialogFragment and checks isAdded so it is not added twice. It is called from the start-game path, after the charge check, before a delayed Handler post. It is also called from reinitGame before the game.gameInit message goes out. PlayDebrisActivity has a matching helper, but with a different numeric suffix. The suffixes carry no meaning. "show" also hides that the method adds a fragment, which is guarded against double adds. Since this is a naming problem, I rename both to addWaitingDialog rather than hoist them into BaseActivity. The bodies are not identical: the debris version returns early when the activity is destroyed and relies on executePendingTransactions. Merging them would change behaviour, which is not the point here.

The rename is purely mechanical. Every call site in both files must be updated, and other activities probably carry more numbered variants that are worth a look. Behaviour stays the same, so the existing compile and flow tests cover it. There is nothing new to pin down beyond the fact that no old name is still referenced.